The DW screen's text slot lambdas implement an unclear interface, `s5.e`, and return an unclear value, `e5.a0_2.a`. Compose and Kotlin callers expect standard two-argument function types that return Kotlin's `Unit`. These composables should work as ordinary Kotlin lambdas so they can be passed into content slots directly.

`ObviRaTextComposables` picks slot A when its selector is 0 and slot B for any other value. Each slot draws text through `androidx.compose.material3.TextKt`, closes its trace section, and returns `e5.a0_2.a`. Because the class implements `s5.e` rather than `kotlin.jvm.functions.Function2`, it probably can't be handed to APIs that take a `@Composable () -> Unit` slot. Its return value also isn't the real `Unit`. I'll make it implement `Function2` and return `Unit.INSTANCE` from both slots. I'll route text drawing through the project's own `TextKt`, as the sibling DW and icon-picker lambdas are also doing.

I'm keeping the body logic, selector semantics and trace calls as they are. An adapter that wraps `s5.e` would leave the odd types in place everywhere, so I'm not taking that route. A test should check that invoking either slot, whether it draws or skips, returns `Unit.INSTANCE`, and that the class is accepted wherever a `Function2` is expected.